The rule-to-Java generator breaks on ordinary input and leaves a database connection open when it fails. A rule whose condition has a pattern with no binding (for example `java.util.ArrayList()` with no `$x :`) makes generation crash instead of producing a class. Rule names, descriptions, imports or the flow's rule sequence that contain `$` or `\` are mangled or cause an error when they are placed into the templates. If any flow fails partway, the connection is never released. Every rule should generate, text should be inserted exactly as written, and the connection should be released on failure too.

The generator loads up to 1000 flows for the access governance application. For each flow it builds a package folder, writes one class per rule, collects the rules of the run structure from the top level and from top-level groups, writes a flow class, and then calls `rulesDAO.closeConnection()`. The close call comes after the loop, so any exception from `createPackageFolder`, a DAO lookup or a template write skips it. Flows with an unknown context are already known to fail in `createPackageFolder`, so this is a realistic path that leaves the connection open.

I want to wrap the whole loop in a try and catch `Exception`. In the handler I call `rulesDAO.rollback()` and rethrow, so the caller still sees the original failure. The success path keeps calling `closeConnection()` as before. I am counting on `rollback()` to release the connection, and I still need to check that it really does and does not leave it open. I prefer this to a finally that always closes, because a failed run should not commit anything it may have written through the DAO. Rethrowing `e` depends on the method already declaring the checked exceptions the try body can throw, which I also need to confirm. One remaining risk is that `rollback()` itself throws and hides the first error. I accept that here, but it is worth knowing.

The template problem comes from `String.replaceFirst`, which reads its replacement as a regex replacement, where `$` is a group reference and `\` is an escape. The bean lines and the rule body already go through `Matcher.quoteReplacement`, because Drools bindings like `$l` would otherwise throw. The imports, the rule name, the description and the flow's rule sequence are passed raw. A description containing `$5` or a backslash then throws, or it loses characters. The sequence text is built from rule data, so it can carry the same characters. I will quote all of these the same way. I considered switching to `String.replace` with literal targets, but the placeholders are matched as whole lines with `.*<TAG>.*`. Keeping `replaceFirst` with a quoted replacement changes as little as possible. I will leave the `package` replacement as it is: the package name comes from folder names, and the only transform on it is turning '/' into '.'.

The crash for unbound patterns is in the method that builds the variable-to-type map. It strips parenthesised parts and semicolons, splits each line on ':', and reads `tokens[1]`. A pattern line with no colon gives a single token, so it throws ArrayIndexOutOfBoundsException and the whole run aborts. A pattern without a binding is valid Drools and simply binds nothing. So when there are fewer than two tokens I skip the line. A variable that is bound twice still keeps the last type it gets, because the map insert is unchanged.

There are edge cases. A line with more than one colon still takes only the first two tokens, the same as now. Lines that become empty after stripping now give one empty token and are skipped instead of throwing. For the connection change, flows skipped by the context filter never reach the try body's risky calls, so they do not affect it.

The generation test should add a rule in the approval workflow whose condition is a bare `java.util.ArrayList()`, and it should assert that `Unbound.java` is created next to `Approve.java`. Ideally a rule with a `$` in its name or description would also check that the text comes out verbatim. The rollback path is harder to drive and probably needs a flow that fails on purpose, where the test checks that the connection is released.